The home screen's section types are bare numbers (10, 100, 200, 300, 999) repeated across the view model and the binder linker. The same goes for the four-column item types 1, 2 and 3. A typo or a renumbering in one place silently breaks the mapping. Give each type one shared, named definition that every user refers to.

Right now HomeBinderLinker decides the binder by matching HomeDataWrapper.type against literal 10, 100, 200 and 300, and anything else falls to HomeFeedFlowBinder. HomeViewModel repeats those literals, plus 999, when it builds dataList in initData and when it looks wrappers up with findWrapperByType. HomeForeColumnWrapper is built with bare 1, 2 and 3. Nothing ties these together. If one site changes, the banner or category data lands in a wrapper the linker no longer recognises, and it quietly renders as feed flow. I plan to declare named constants on HomeDataWrapper and HomeForeColumnWrapper, probably in companion objects so call sites read HomeDataWrapper.HOME_DATA_BANNER. I prefer that to an enum because type stays an Int and the constructors don't change.

The values must stay identical, or behaviour shifts. The feed-flow type is never matched in the linker. It still reaches HomeFeedFlowBinder through else, and I keep it that way. The fore-column binder probably switches on 1/2/3 too, so it needs a look. A test should pin that each constant in initData maps to its expected binder class.